Leaving the car chart for the record list or the chart menu should stop the chart's pending auto start. Otherwise the meter screen could open on top of the screen the user just chose. Taps on the chart should stay blocked while it is handing over, and the home button should keep its current behaviour.

Today the record-list opener starts CarscopeRecordList and then calls `CarscopeCarChart.access$200(chart)`. It is unclear what that name means, and the home click listener calls the same thing. The menu click listener does not call it at all: after starting CarscopeCarChartMenu it calls `chart.screenshot()`. Nothing on that path cancels the pending timer, so the auto start can still open CarscopeIntegration over the menu. I'd rather not guess at the odd accessor. Instead I'll give the chart a plainly named, package-visible `stopAutoStart()`. It cancels `timer` and sets it to null if it exists, then sets `touchBlocked`. All three listeners will call it.

The null check lets a second call, or a call after the timer has already been cleared, skip the cancel and only set `touchBlocked` again. Whether `touchBlocked` really goes back to false when focus returns still needs a look elsewhere in the chart. The record-list path must not finish the chart, unlike the home path. A test should open the record list and the menu and then check three things: the timer is cancelled, CarscopeIntegration never starts, and `touchBlocked` is true.